WithdrawStatusCallback reads the withdraw-status reply through Gson types and methods with one-letter names (m, b, f, c). Nobody can tell which JSON fields it reads or how. It should use Gson's ordinary public JsonObject API, and the bubble should still show only when code is 0 and status is 1.

Right now onSuccess casts its argument to `m`, then calls `b("code").f()`, `b("msg").c()` and `b("status").f()`. It calls `page.showBubble()` only when code is 0 and status is 1. From the matching swaps in the sibling theme classes, `m` is probably JsonObject, `b` is probably get, `f` is probably getAsInt and `c` is probably getAsString. I'll move to those public names so the callback compiles against the normal Gson API the rest of the code is adopting. I'll keep the behaviour exactly as it is, including the odd "msg" read whose result is thrown away. That read still throws if "msg" is missing, and it also fires on an absent "code" or "status". This class has no null guards, unlike ThemeResult, and I'm not adding any.

onError stays empty. A test should check that the bubble shows for code 0 with status 1, and does not show for any other mix of code and status.